The image zoom job test does not start where a user starts. It builds the item details screen straight from an intent that carries a listing id, so it skips the search and the tap on a listing that actually open that screen. If the way from the listings into the item details broke, this test would still pass. It should reach the item the way a user does: search for the listing's title, wait for the listing to appear in the results feed, and tap it. It then checks that the pictures open full screen and can be shared, as it does now.

Today itemPicturesOpenFullScreenAndShare picks a listing from the backend store with ListingsApi.anyListing. It then uses Robolectric.buildActivity to build ItemDetailsActivity directly from ItemDetailsActivity.createIntent, using the application from RuntimeEnvironment. Everything after that covers the zoom job: waiting for the ImageFlipper to show an ImageView, tapping it, following to the zoom screen, and sharing. The setup hides how the details screen is normally reached, and the other job tests in this set are also moving to real navigation paths. So I want this test to enter the details screen through the listings.

ScreenTestSupport has searchListings, and the listings job test already uses it to go from the search screen to ListingsActivity. I'll call it with listing.item.title, so the listing we check for pictures is the one that comes back. The feed is the RecyclerView with id recycler_products. Its adapter is a ListingsAdapter, and the rows in its items list are not all listings. The other test counts only ListingModel instances, and the imports there suggest an AutoCorrectionModel row can appear too. So I can't just tap the first child. I'll walk the visible children, map each to its adapter position with getChildAdapterPosition, skip the negative positions that views in transition return, and keep a child whose item is a ListingModel. A one-element array holds the found view so the waitUntil lambda can set it. The search runs against the test server, and the rows arrive asynchronously, so the loop has to sit inside waitUntil and not run once.

Once I have the row, I click it and use followTo from the listings activity to get the started ItemDetailsActivity. This assumes that tapping a listing row launches the details screen with the tapped listing's id. That is probably how the listings adapter is wired, but I should check it before relying on it. If several listings match the title, the loop keeps whichever ListingModel child it sees last. That is acceptable because any item's pictures exercise the zoom. Still, the flipper wait should catch a listing that has no pictures.

Other changes are needed in this file. I have to add imports for searchListings, View, RecyclerView, ListingsActivity, ListingsAdapter and ListingModel. The Robolectric and RuntimeEnvironment imports are no longer used, so they go. The class comment should say that the picture tapped belongs to an item opened from the listings.

The test should still establish the same outcome: a real tap in the listings feed leads to item details whose pictures open full screen, one page each, and the shown picture can be shared. The listing wait also pins down that a search by title surfaces a listing as a ListingModel row.